The app has no saved display name for the signed-in user, so it cannot address the user by name on later screens. It also cannot remember whether the user has completed real-name authentication. Both should persist across app sessions once they are known.

SessionManager already keeps per-user state, such as the first-enter flag, in the default SharedPreferences obtained through OSWNApplication.getContext(). Each value has its own preference key and is written with an editor and apply(). The nickname and the real-name authentication status have nowhere to live yet, so screens that want to greet the user or check their authentication state have nothing to read. I'll follow the existing pattern and not add a separate store. The new keys are "preferences_key_nickname" and "preferences_key_is_real_name_authed". The nickname getter falls back to an empty string when nothing has been saved, so callers must handle an empty name.

For now I'm adding a setter only for the auth flag. A matching getter probably needs to be added where the flag is read. The login or profile response handling in other files also needs a look, to call these setters. Tests should check that a saved nickname comes back unchanged and that an unset nickname returns "".